ToStringHelper still refers to its helper classes through unclear package-qualified names such as d5.ValueHolder and hb.TypeAndDefaultQualifiers. That makes the class hard to read and ties it to odd packages. These types should be referenced by plain names, in step with related files that are being cleaned up the same way.

Today ToStringHelper builds its sentinel head as d5.ValueHolder and casts to d5.ValueHolder when it walks the entries in toString. It also builds the root TypeAndDefaultQualifiers through the hb prefix. A sibling file in app.text is dropping its hb.TypeAndDefaultQualifiers import at the same time, so I read this as those types being referred to by plain name in this package now. Keeping the d5 and hb prefixes here would leave the code inconsistent with that file and would probably stop compiling once the classes are no longer reachable under those names. Adding imports for the old packages would only keep that odd qualification alive, so I use the bare names instead.

Behaviour must not change. The head is still a sentinel that is never printed, and the walk still starts from head.next. The type-qualifier flattening still receives the same arguments. I still need to confirm that ValueHolder and TypeAndDefaultQualifiers resolve to the intended classes in this package without a clash. A test should pin down the exact toString output, including that the sentinel is skipped.